The merchant list screen's click listeners, network handlers and adapters now live in their own package, apart from the activity. They still need to read and update the activity's state: the current merchant list response, the list container, the chosen industry and position, the result handler and the request parameters. They also need to redraw the list. None of that is reachable from outside the activity today, so those classes cannot do their work. They need that access without the fields being opened up to everyone, in the same style the other activities use.

The activity keeps its state in private fields: `resp`, the `jobList` layout, `selectedIndustry`, `selectedPosition` and `resultHandler`. It also has a private `renderList` step. The request parameters sit in `map`, which it inherits from BaseActivity. The listener and handler classes it imports, such as CreateJobHandler, ExpandablePositionClickListener and FinishClickListener4, hold a reference to the activity. From their own package they cannot touch any of these members, so the wiring breaks.

I could make the fields public or package-visible, but the helpers sit in a different package. Public fields would also expose everything to everyone. Instance getters would work, but other activities already use one convention: public static methods that take the activity as their first argument. SimpleReruitActivity, RegisterNewActivity and SubscribeDetailActivity all follow it. I'll keep to it here. Each setter returns the value it stored, so a caller can assign and use the value in one expression. Redrawing goes through a static `renderListFor` that delegates to `renderList`, so the render logic stays in the activity.

The request-parameter accessors need care. The helpers ask for parameters under several purposes: create-job, industry id, position id, status, title, and expanded variants of each. I'll give each purpose its own accessor so call sites say what they are building. Every one of them returns the same `map` instance, though. A helper that fills the map for one request also changes it for any other, so callers probably have to clear it before they put values in. The return type is LinkedHashMap, which needs the import. I still need to confirm that BaseActivity declares `map` with that exact type, and that Handler and LinearLayout are already imported for the existing fields. The helper classes also need a look to confirm they call exactly these names and signatures.

A test should check four things. Each setter changes what the matching getter returns afterwards, and returns the same value it was given. `getLayout` returns the activity's `jobList`. All ten parameter accessors return the same object as the inherited `map`, so a value put through one is visible through the others. `renderListFor` with a response renders into the list container just as the activity's own path does.